The factory that ScreenHelpers and AppScreens pass to ViewModelKt.viewModel is called PartsViewModelFactory, but it builds a ZoneListViewModel from the application's repository and an object id. Anyone reading zoneScreen, zoneDetailScreen or objectScreen could reasonably think it supplies the per-zone parts. That model is actually ZoneViewModel, created inline. The factory's name should say what it produces, so call sites read correctly. This is a naming cleanup only. Screen behaviour and the view model each screen gets must not change.

Today zoneScreen and zoneDetailScreen in ScreenHelpers each ask ViewModelKt.viewModel for a ZoneListViewModel. They pass a PartsViewModelFactory built from the app, the objectId and a mode of 0. AppScreens.objectScreen does the same. The factory's own header comment says it builds a ZoneListViewModel from the repository and the stored object id, and that both mode branches construct the same thing. So "Parts" describes nothing it does. In zoneScreen this is confusing: the factory sits next to a separate ZoneViewModel that exposes vm.parts, and that is where parts really come from.

I will rename the class to ZoneListViewModelFactory, keeping its fields, constructor shape and invoke behaviour as they are. Then I will update the import and the constructor calls here and in AppScreens. I considered dropping the class and using an inline lambda, the way ZoneViewModel is created. That would change how these view models are constructed, and it belongs in a separate change. The mode argument stays at 0 too. It is harmless, and removing it would widen the scope.

Other references to PartsViewModelFactory still need a look, including any in tests or other screens. Any that remain would break the build once the old class is gone. A test should confirm that zoneScreen, zoneDetailScreen and objectScreen still get a ZoneListViewModel for the given objectId. It should also confirm that the factory returns a fresh instance on each call whatever the mode, so the rename changes no behaviour.